The timetable time-selection screen still uses the old way of closing its loading indicator and still imports ConnerShaderView from the app's own custom view package. The other screens are moving to the shared base library's view and the base activity's single progress-closing call. This screen should match them, so the indicator closes the same way everywhere and the duplicate view can go.

Right now SSlcTimeTableTimeActivity imports ConnerShaderView from com.zalrabex.bl.view.custom_view. In the verifyTimetable request, both the success callback and the failure callback call dismissProgressDialog. On success, code 0 hands the result back and closes the screen, and any other code shows the server message. On failure, the error is shown with ToastUtil.showError. Other screens are being switched over in the same pass. SClassReSureActivity, SPrePareLessionActivity and SClassSettingActivity go from dismissProgressDialog to cancelProgress, and SStuListSimpleActivity goes from hideProgress to cancelProgress. Another file takes ConnerShaderView from com.quanebex.baselibray.views. If this screen keeps the old names, it probably breaks once the old helpers and the old view class are removed.

I'll point the import at com.quanebex.baselibray.views.ConnerShaderView and call cancelProgress in both callbacks. I won't add a local wrapper that keeps the old name, because that would defeat the cleanup. I still need to check that the library view takes the same attributes and setters this screen uses, and that cancelProgress is safe to call when no dialog is showing. A test should show that the indicator closes on success, on a non-zero code, and on request failure.